When a screen that shows a "Loading....." progress dialog is closed or torn down while a request is still running, the dialog is never dismissed. That can crash the app or leak the window. Every screen should close its own loading dialog when it goes away.

Right now `apicalls()` in this fragment builds a local `ProgressDialog`, shows it, and relies on the network callback to dismiss it. Only the local variable holds a reference. If the user leaves the screen or the view is torn down before the response arrives, nothing dismisses the dialog. It stays attached to a window that is going away, which typically produces a leaked-window error. The cause is that the fragment has no handle on the dialog outside `apicalls()`.

My fix is to keep the dialog in a field, `pDialog`, assigned right after it is created. I leave the callback logic alone. Then I override `onDestroyView()` to dismiss the dialog if it exists and is showing, and I call super afterwards. I use `onDestroyView` and not `onDestroy` because the dialog is tied to the fragment's view lifecycle. The null check covers the case where `apicalls()` never ran. The `isShowing` check covers the case where the callback already dismissed it.

A refresh may call `apicalls()` again while the previous dialog is still open. The field then tracks only the latest dialog, so an older one could still be left open; that needs a check. The same pattern has to be applied to the sibling fragments and to the activities in `onDestroy`. The shared `stopProgressDialog` also needs a null guard.

A test should destroy the view while a request is pending and assert that no dialog remains showing and nothing crashes.